The helper methods in the "my comment" screen have misleading names. One called as if it sets up a progress dialog actually initialises the screen and loads the comment. One named for a loading view sets up the toolbar and the submit button. One named like a completion callback submits the follow-up review. Rename them so each name says what the method does, with no change in behaviour.

In onCreate, after setting the content view, the activity calls initProgressDialog. That method does not create a progress dialog. It calls initLoadingView, gets the ActivityMyCommentModel through ViewModelProviders, reads the intent params and calls loadComment. initLoadingView sets the toolbar title to "我的评价" and wires the submit button, whose ConfirmDialog confirm callback calls onComplete. onComplete returns early if entity is still null and otherwise submits. The names look like leftovers from some other purpose, and onComplete reads like a lifecycle or network callback. Someone reading onCreate would not guess that the data load starts there.

I'll rename initProgressDialog to initAndLoad, initLoadingView to initSubmitButton and onComplete to submitReview. These are private methods, so the only call sites are in this class: onCreate, the confirm handler and the setup method. No other file needs to change. The order stays the same: the button listener is set before the model exists, which the existing comment explains, and the null-entity guard in submitReview is unchanged. A test should confirm that confirming before the load finishes still does nothing, and that a normal confirm still submits.